The first-recharge order callback does not compile, so the WeChat mini-program payment for the first top-up cannot launch. The build should succeed again, with the mini-program still opened in its release version and given the current customer id, area id and order number.

FirstRechargeOrderCallback builds the pay path from activity.userBean.value, as if userBean were an observable holder. In FirstRechargeActivity it is a lazily loaded, nullable UserBean read from DataSaveManager, and it is private. The .value access cannot resolve. Wrapping the bean in LiveData just to satisfy this caller would add machinery nothing else needs. So I will make userBean visible and read customerId and areaId straight off it with a safe call. The miniprogramType constant also does not resolve as written. The SDK probably exposes the release type under the spelling MINIPTOGRAM_TYPE_RELEASE, which looks odd but should be checked against the SDK and used as is.

If no user is saved, the bean is null and the concatenation still puts the text "null" into the path, the same as before. That is a gap this change does not address. The same two edits are needed in RechargeOrderCallback for userInfo, and whether that property is reachable there still needs a look. A test should pin down the exact path string built from a known user and order number, and check that the release mini-program type is requested.